In the group video layout, swapping a video view with the first (large) view leaves the views in their old positions and sizes until something else triggers a layout. The swap should take effect on screen at once. Separately, the styled attributes read in the constructor are never released, so they leak.

The constructor obtains a TypedArray from `obtainStyledAttributes` for `live_GroupVideoView` and reads `live_hline` and `live_vline` into `horizontalLine` and `verticalLine`. It never recycles the array. Recycling it right after those two reads is the standard fix, since nothing else uses the array afterward.

The swap routine re-attaches `firstVideoView` at the other view's index with `videoView.layoutParams` using `attachViewToParent`. It also flips `setZOrderMediaOverlay` on the two surface views. It then only calls `invalidate()`. `attachViewToParent` does not request a layout by itself, and `invalidate()` only redraws with the existing bounds. So the swapped views keep their old positions and sizes until something else lays the group out. Calling `requestLayout()` before `invalidate()` makes `onLayout` place the children at their new indices. I'm keeping attach/detach rather than a remove/add pair, because that pair would probably tear down and recreate the surfaces. A test should swap two views and check that their bounds are exchanged after the next layout pass.